The player-profile transfers mapper no longer compiles against the current generated GraphQL classes. Its image adapters reference types that no longer exist, and two aliased imports both point at the same Transfer class, so the From and To sides are not actually distinguished. The mapper should build again and keep turning the images of the team left and the team joined into candidates, using the generated types as they are now.

Right now the file imports Transfer three times, once without an alias, once aliased as From and once as To. Both aliases name the same class, which hides the fact that the team left and the team joined are different nested types. createTokenCandidate takes From.FromImage and createBlockCandidate takes To.ToImage. Those nested names come from the older generated model. The adapter code now builds Transfer.From.Image, not FromImage, so the old references break. I will import the nested Transfer.From and Transfer.To classes directly instead of aliasing Transfer. That way each name refers to its real class and the doc comment about separate generated classes is accurate again.

The parameter types become From.From and To.To. That nested naming is unclear, so I need to confirm against the generated PlayerProfileTransfersQuery that these are the image-bearing types. The bodies read path, fallback and variantType and assume those fields keep their names and types. A possible alternative is one shared adapter through the ImageWithFallback fragment. I will not do that here, because the comment says the two sides are separate classes. Other callers of these two functions still need a look. A test should map a response with both a from and a to team image and check that text, range and kind match the source fields on each side.